Stopping dictation has two timing problems. If the mic is tapped again within the half-second while the last result is still being processed, a new session can start mid-processing. Resetting or cancelling can also be followed by a late restart or processing that refills the text just cleared. Both should be ignored or dropped so the text stays consistent.

Right now stopDengar clears isListening, removes only restartRunnable, calls stopListening, and posts proses() 500 ms later so the final result can still land in teksAkumulatif. Nothing marks that window as busy, so a mic tap during it can start a new session while proses is still queued. The reset path in the first hunk also removes only restartRunnable. The proses posted by stopDengar is an anonymous lambda with no stored reference, so it survives the reset and can later run on cleared state.

I'll set isMemproses true before posting and clear it inside the delayed block just before proses(). In the reset path I'll call handler.removeCallbacksAndMessages(null) rather than keeping references to each runnable. That is simpler, but it assumes this handler posts nothing else the reset needs to keep, and that still needs a check. If a reset can drop that pending block, isMemproses would stay true unless the reset clears it too, so I need to confirm it does. I also need to check that the mic tap handler actually honours isMemproses. A test should cover a second tap within 500 ms of stopping, and a reset during that window, which should leave the buffer empty.